Several tests name their in-memory databases and Mongo databases with an opaque "i20_" prefix that says nothing about what the test covers. Rename these fixtures so each name describes its scenario (Hive load, masking source/destination, dead Mongo host), making tests easier to read and maintain.

In HiveUploadDataToolTest the load-data test opens an in-memory HSQLDB through DriverManager at jdbc:hsqldb:mem:i20_load, standing in for Hive so the load data statement fails and getLastErrMsg is set. The "i20" part carries no meaning. I'll rename it to hive_load. Likewise the Mongo round-trip tests use i20_msrc, i20_mdst and i20_m, which become mask_msrc, mask_mdst and dead_m, so each name tells what the test is about.

This is purely a naming change and test behaviour should not move. Each in-memory name must stay unique within the JVM, since HSQLDB mem databases persist across connections. Other tests may probably share them, so I need to check that no other test already uses hive_load. In the Mongo test the source, destination and assert lines have to use the same new names, and the bad URL has to stay in step with bean("dead_m"). The tests then check what they checked before: an error message for Hive, masked tags, and DONE status.